The sound volume options in the menu set the wrong loudness. Picking the "off" level plays at full volume, the top level plays at only about two-thirds, and the lowest audible level mutes the sound. Each volume choice should give the loudness it names: off is silent, and each higher level is louder, with the top level at full volume. Players should hear what they picked.

In the settings branch of `MenuScreen`, cases 10 to 13 store setting byte 0 as 1, 2, 3 and 0, then call `SoundPlayer.setVolume` with 0x00, 0x21, 0x42 and 0x64. Each volume is paired with the wrong stored level, one step out of place. Level 1 mutes, level 3 gives 0x42, and level 0, which should be off, gives 0x64, full volume. I'll pair them properly: 1 gets 0x21, 2 gets 0x42, 3 gets 0x64 and 0 gets 0x00. I'm keeping explicit constants in each case rather than computing the volume from the byte. Multiplying by 0x21 would give 0x63 for level 3, not 0x64, so the top level would fall short of 100.

Whatever applies the stored byte at startup probably uses its own mapping. It still needs a look so a saved level sounds the same after a restart. I'll also fix the `offsetY` comment so it names `Platform` instead of `Plat`. In `GameFlowTest`, after FIRE stores level 3, I'll read `SoundPlayer`'s private `volume` field through `TestSupport` and assert it is 100. That pins the top level to full volume.